The agenda speakers loader still reaches the app through an older, inconsistent set of accessors: a database getter, a statistics object, a null-or-empty string helper, and the item's speakers JSON field under its former name. Elsewhere in the app the database, event logging, text checks and the agenda item's speaker field have been consolidated, and other screens are being moved over to them. This loader should use the same accessors so the code stays consistent and builds. Users must see no change: the same speakers appear, and tapping one logs the same analytics event.

Right now the loader runs its database reads and JSON parsing on the IO dispatcher. It gets the database through MKApp.instance!!.getDatabase(). It queries speakers only when agendaItem.speakers is null. It then parses agendaItem.speakersJson into an array of AgendaItemSpeaker with Gson, but only when isNotNullOrEmpty() says there is something to parse. Afterwards, on the caller's dispatcher, it builds one row per speaker. It fills the name and title with isNotNullOrEmpty fallbacks to "" and attaches a click listener that calls getStatistics().logEvent(6, 3, 2, s.id). These are the older spellings. The sibling screens, such as the hotels, news, materials and favourite-toggle code, are moving to MKApp.instance!!.database and logManager.addEvent, so this file has to follow.

I will keep this to a straight rename and leave the logic alone. The database comes from the database property. The click event goes through logManager.addEvent with exactly the same arguments: 6, 3, 2 and the speaker id. The string checks use hasText in place of isNotNullOrEmpty, and the JSON is read from agendaItemSpeakers. I don't want to add local wrappers or a compatibility shim that keeps the old names alive. That would only hide the inconsistency the rest of the codebase is getting rid of.

The edge cases are about keeping behaviour the same. hasText is called on a nullable receiver through a safe call on agendaItem, and also on s.name and s.title. So it has to be an extension on String? that treats null as false, like the old helper did. I still need to check whether it also treats blank strings as empty. If it does, a whitespace-only speakers value would now skip parsing, and a blank name would show "" instead of spaces. That is probably harmless, but it is worth confirming. When there is no JSON text, gsonSpeakers is not reassigned and no speaker rows are added. That should still hold. The item's field under its new name should hold the same JSON array format as before, so the Gson call does not change.

Other call sites of the old names across the project still need to be moved, and the shared helpers should be checked so nothing still depends on the removed spellings. A test should pin down three things. First, an agenda item with a JSON speaker array produces one row per speaker, with the name and title filled in. Second, a null or empty value produces no rows. Third, tapping a row whose tag is a Speaker records event 6/3/2 with that speaker's id, while a view with any other tag records nothing.